The `buildReqHtmlStr` helper in the dream pay confirmation activity stores its auto-submitting HTML in a throwaway local and only then returns it. This is part of a wider readability cleanup across the pay and product screens. The method should read plainly, and the page it produces must stay exactly the same.

Right now `buildReqHtmlStr` builds one long concatenated string into `retStr` and then returns `retStr` on the next line. The variable has no other use: no check, no logging, no change. It is only noise. The same pattern shows up in `PayForProductActivity`'s version of this helper, which sets `content` into `retStr` before returning. The cleanup elsewhere in this batch also renames vague names like `ggg`, `num` and `tmpResp` and inlines one-shot booleans. So the consistent fix here is to return the concatenation directly.

I am not changing the markup at all. The odd duplicated closing body tag stays, because this pass is meant to preserve behaviour. The action, sign and data are still spliced in exactly as before. A check worth having is that the returned HTML for sample arguments is byte-identical to the current output, including the form named `mainform` and the onload submit script.